Loading a locally stored message that has no seen time yet (one nobody has seen) probably fails when the database helper builds the message row. Such messages should load like any other, with an empty seen time counting as zero, so chat screens can open and list them.

Right now the row reader passes `longOrNull(c, cache, "seen_time")` into the constructor alongside the other column helpers. For a message whose seen_time column is NULL, that yields a null Long. My guess is that the matching constructor parameter is a primitive long, so auto-unboxing the null throws a NullPointerException and the whole read fails. Making that parameter a boxed Long would avoid the crash, but then every caller of the seen-time getter would have to handle null, which is a broader change. Reading the column with `c.getLong(cache.getColumnIndex(c, "seen_time"))` is simpler: SQLite returns 0 for NULL, so "not seen" becomes 0, and I think that is what the rest of the code expects.

The other `longOrNull` columns, unix_time and millisecond_time, still need a look to see whether they have the same unboxing risk. The direct `getColumnIndex` lookup assumes the query always selects seen_time. A test should store a message with no seen_time, open the screen that lists it (probably the message activity), and check that it appears with a seen time of 0 instead of crashing.